The image viewer's slideshow and its auto-hiding overlay buttons act up under quick user input. If I stop and restart the slideshow quickly, pages can start advancing twice as fast. A stop left over from the earlier run can also end the new slideshow soon after it starts. Separately, tapping to keep the buttons visible sometimes fails: they still vanish right after the tap, or the countdown seems to lose the reset. The slideshow should behave as a single run per start, and any recent interaction should always give the buttons a full visible period.

Today startSlideShow sets slideShowRunning and schedules a runnable. That runnable sends one nextPageMessage, then starts a background thread that loops while slideShowRunning is true. It sleeps 3000 ms, checks the flag again, and sends another nextPageMessage. When the loop ends, it posts stopSlideShowTimer() to the main handler. The only signal shared between runs is that single boolean. If the user stops and restarts within one sleep, the old thread wakes, sees the flag is true again, and keeps going next to the new thread, so pages advance twice. The old thread's final stopSlideShowTimer() can also land after the restart and shut down the new run. The delayed starter runnable has the same problem if a start is followed quickly by another start.

My fix is to tie every piece of a run to the start that created it. I'll add a volatile slideShowGeneration counter, increment it in startSlideShow, and capture the value in a final local. The delayed runnable, both loop checks, and the posted stopSlideShowTimer() all compare against it and do nothing once a newer start has happened. I considered interrupting the old thread, but no reference to it is kept, and the interrupt would still race with a message already queued. A generation check handles threads, delayed runnables, and queued posts the same way. The counter is volatile because the loop reads it off the main thread.

The hide countdown has two races. HideCheckThread.timeout is a plain int. The thread decrements it by 100 each time it wakes, while resetTimeout() and hideNow() write it from other code. A reset can be lost in the read-modify-write, or the thread may never see it. I'll make the field volatile and synchronize hideNow, resetTimeout, and the decrement on the thread object so a reset can't be overwritten mid-step. The second race is what happens after the loop exits: the thread hands off message 1001, and a reset can still arrive before the handler runs it. At that point the handler would hide the buttons anyway. So in the 1001 branch, if the current hideThread still has a positive timeout, I'll start a fresh thread through HideCheckThread.factory and return without hiding.

One edge case is that hideNow sets timeout to 0, so the re-check in the handler won't block a deliberate immediate hide. Another is a null hideThread, which goes straight to hiding as before. Every place that reads or assigns hideThread, and every caller of startSlideShow, should still get a look to confirm they behave correctly with these checks.

Tests should cover two slideshow cases. First, stopping and restarting within one sleep gives one page advance per 3000 ms. Second, the first run's trailing stopSlideShowTimer() doesn't stop the second run. For the buttons, a reset sent after the countdown loop ends but before 1001 is handled should keep the buttons visible for another full countdown, and hideNow should still hide them right away.